Skinning the toolbar only partly works. When the skin changes, only the title text colour and the back icon's colour filter update. The back and close icons, their backgrounds and colour filters, the option icon and its background, and the popup menu colours all keep their old look, even though the deployer already has code for them. A close-icon background in a skin also goes to the back icon instead of the close icon. Every toolbar skin attribute the deployer understands should apply on a skin change, and each one should land on the right part of the toolbar.

Today register() in XToolBarLayoutDeployer calls SkinResDeployerFactory.registerDeployer twice, once for xp_toolbar_title_textColor and once for xp_toolbar_backIcon_colorFilter, and makes a fresh deployer each time. Its doc comment says it registers only the attributes the layouts set. But deploy has branches for many more names: backIcon, closeIcon, both icon backgrounds, both icon colour filters, the menu option icon and its background and colour filter, and the popup menu's icon colour filter, divider colour, text colour, pressed colour and background colour. The factory routes an attribute to a deployer only by name. So none of those branches can run, and a skin that sets, say, xp_toolbar_closeIcon loses it silently.

My fix is to build one XToolBarLayoutDeployer and register that same instance under every attribute name deploy checks. The deployer keeps no per-attribute state, as far as deploy goes, so two objects add nothing. I'll use a loop over a String array rather than fifteen near-identical calls. That keeps the list of names in one place, so when deploy gains a branch, adding the name there is clearly the matching step. I'll rewrite the doc comment to say the deployer registers under every toolbar attribute deploy handles, since the old "attributes the layouts set" no longer holds.

Once these branches are live, a bug becomes visible. In all three resource paths (the colour path wrapping manager.getColor in a ColorDrawable, the getDrawable path and the getDrawableForMapmip path), the xp_toolbar_closeIcon_background branch calls setBackIconBackground. A skin's close-icon background would therefore repaint the back button and leave the close button untouched. The call should be setCloseIconBackground. XToolBarLayout has no such setter yet, so I need to add one next to setCloseIcon and setCloseIconColorFilter, setting the background on closeView. I also need to check that the other branches call the matching setters, now that they can run. The ones I read around (backIcon background, the colour filters, option drawable) look right, but the popup menu branches still need a check.

One edge case is which resource type reaches which branch. The close background is handled in the colour branch and in both drawable branches, so a colour reference or a drawable/mipmap reference both work. Attribute names I don't register stay unrouted, as before. The title text colour registration stays as it was, only now through the loop.

For a test, the widget test already builds an XToolBarLayout and clicks child 0 as the back button. I'll create a SkinAttr for xp_toolbar_closeIcon_background pointing at R.color.colorPrimary with type "color". Then I'll run every deployer SkinResDeployerFactory.of returns for that name against the toolbar with SkinManager.get(). The test should assert two things. Child 1, the close view, now has a ColorDrawable background whose colour equals SkinManager.get().getColor(R.color.colorPrimary). Child 0, the back view, still has a null background. Before the change the lookup finds no deployer, so the first assertion fails. With registration fixed but not the setter, the first still fails, since the colour lands on the back view instead. Together they pin down both halves of the fix.

Last, registering more names makes the factory route more attributes into this deployer. That could matter if another deployer already claims one of these xp_toolbar names. I think it's unlikely given the prefix, but the other register() calls deserve a quick look.